The input view still calls into the SDK with bare numbers. It asks for template messages with tabs 1 to 4, and it opens the share screen after the screenshot with option 0. A reader cannot tell which tab or option each number means without checking the SDK. The numbers are also easy to confuse with TabHost indices, which are counted separately. The input view should name each template tab and share option by its meaning, with exactly the same behaviour as today. This is part of a wider move to take unexplained numbers out of the SDK.

Today the input view fills its four template panels this way. It clears each LinearLayout and then calls templateMessageTextsForTab with a literal: 1 for the history panel, 2 for system default, 3 for custom 1 and 4 for custom 2. For each string it gets back, it adds a Button. When the send tab is pressed, it dismisses the input view and calls presentShareViewControllerAfterTakingScreenShotWithMessage with the message and a literal 0. Nothing is broken in how it behaves. The problem is that these numbers carry meaning only by convention. The comment above the history call even has to warn that template tabs 1 to 4 are not TabHost indices.

I want to pass named ChaoSDK constants in place of the literals: one for each template tab, and one meaning "no share options". ChaoSDK already follows this pattern with public static final int values such as CHAOSDKLoginFormResultLoggedIn and the CHAOSDKMessageType family. The methods I'm calling take plain ints. I could switch to an enum instead, but that would change public method signatures that host apps probably call, and it would break with the style of the rest of the class. Int constants keep the signatures as they are and only change how call sites read. I will also reword the comment so it points to the tab constants and no longer spells out "1 to 4".

The main risk is a value mismatch. The history, system default, custom 1 and custom 2 constants must equal 1, 2, 3 and 4 exactly, and the "none" share option must equal 0. If any one is off, a panel quietly shows another tab's templates, or the share screen opens with some option switched on. I still need to check whether these constants already exist in ChaoSDK or must be added. I also need to look at how templateMessageTextsForTab maps a tab number to a template message type. The message-type constants start at 0 while the tabs start at 1, so I should not reuse one set of constants for the other. The share option is probably a bit field like the login-form options, so "none" has to be 0 and nothing else.

The same cleanup is happening across the SDK. Examples are the sound indices in CHAOMessageView, the login form option flags and progress HUD mask type in the authorize activity, the login style cases, the animation direction passed to CHAOMessageView, and the bound in setCustomCHAOTemplateMessages. So this file should match that naming and not invent its own.

A test should check that each of the four panels gets the same buttons, in the same order, as it did with the literal tab numbers, for each panel's template list. It should also check that the share call still gets option 0. A simple assertion on the constant values themselves would catch a mistaken renumbering before it reaches the UI.